Listeners of the press-and-hold button cannot tell the repeater that they handled a repeat event. The event they receive has no type they can name, so its handled-marking methods are out of reach. Listeners need a nameable event type to cast to and mark.

Right now, on each repeat the button builds an anonymous subclass of ActionEvent with command string actCmdStr. That subclass has a private handled flag plus markHandled and wasHandled. The repeater thread then passes it to listener.actionPerformed. Inside the method, var keeps the anonymous type, so local code could call those methods. A listener only sees an ActionEvent, though, and has no type to cast it to. From the listener's side, markHandled cannot be reached.

I'll turn the anonymous class into a package-private static nested class, HandledActionEvent, with the same flag and methods. Its constructor takes the source and the command and passes id 0, so the event matches what is sent now. Making it static avoids capturing the button instance. A separate interface would also work, but a named event type is simpler for listeners to cast to. Any local use of wasHandled keeps working, since var now resolves to the named type. A test should cast the received event in a listener, call markHandled, and check that wasHandled returns true. It should also check that the command still ends with the repeat count when that count is appended.